Negative feedback submitted from the rating flow is currently posted as an ordinary chat message instead of opening a separate request. It should arrive as its own new task routed to the CustomerExperienceManagement group, so that the feedback reaches that team rather than the user's existing chat.

In `NegativeReviewPresenter`, the submit path first logs `RatingNegativeFeedbackEvent`. It then builds an `OutputMessage` with a header line, a platform line, the user's text and the related group name "CustomerExperienceManagement". It hands this to `chatInteractor.sendMessage(output)`. At the repository level, sending a message is tied to a taskId, so the feedback probably lands in an existing conversation. That undercuts the routing the group name is meant to give. The repository also offers `createNewTask`, which sends no taskId and maps the response the same way as `sendMessage`. Calling that through the interactor is the direct fix, and it keeps the rest of the Rx chain unchanged. There is also a stray `Message2().setText(text)` whose result is never used, so I delete it along with its import.

The analytics call stays before sending, so the event is still counted if the send fails. `onErrorComplete` keeps swallowing errors. I need to confirm that the interactor's `createNewTask` emits the same type that `EmptyCompletableMapper` accepts. A presenter test should check that `createNewTask` is called instead of `sendMessage`, that the output carries the group name, and that the analytics event fires even when the call errors.